The cancel-booking screen's analytics class no longer compiles. The action element names it passes to the event builder (the "none" element and the confirm-cancellation element) have changed shape, and the old references no longer resolve. The screen should keep reporting exactly the same events as before: visit, leave, and click, send or cancel on the confirm-cancellation element, each carrying the booking_id. Dashboards that split these steps by action type must keep working.

Today each method in CancelBookingScreenAnalyticsImpl builds an ActionEvent from the page, an ActionElementName member and an ActionType, adds booking_id, and tracks it. enter and leave use MOB_NONE with VISIT and LEAVE. The three confirm-cancellation methods all use MOB_CONFIRM_CANCELLATION and differ only by action type: CLICK, SEND or CANCEL. The element names are probably no longer plain enum constants but singleton objects. From Java, such an object is reached through its INSTANCE field, so a bare ActionElementName.MOB_NONE stops compiling.

The smallest fix is to reference each element's INSTANCE and leave everything else in every call alone. That means the same page, the same action types, and the same booking_id key. I could add Java-friendly static aliases on the element type, or a small helper in this class. That would spread a second naming convention, though. The sibling analytics classes (cancel booking, contact-us details, customer-service phone list, partner BLT landing) are getting the same INSTANCE treatment, so staying consistent with them is better. I still need to check every other Java caller of ActionElementName across the project, because any one missed will break the build.

The only real risk is that the new objects serialize differently from the old constants. A test should pin down that each method still emits the expected element name, action type and booking_id. It should also check that the click, send and cancel events on the confirm-cancellation element remain distinguishable by action type alone.